The update check in MainActivity calls the update library's builder through unclear one-letter methods (v, y, I, F, o, H, a, c, and k on the result). They are unreadable and probably do not match the library's published API. The check should use the library's descriptive method names and behave exactly as it does now.

When versionJsonPath is non-empty and updateDialogShown is false, the code sets the flag and configures an UpdateAppManager.Builder. It passes the activity, an AppUpdateManager as the HTTP layer, the version URL, and a theme color. That color is color_22 when the service is ready or solemn home mode is on, and the theme color otherwise. It then makes one no-argument call and registers a dialog listener. The listener returns early when the update is constrained (k()) or presenter is null. Otherwise, if currentTheme.hasUpdate is set, it calls requestAppConfig and clears the flag. The builder is then built and the check runs with an UpdateCallback. None of the one-letter names says what it does, so this is hard to maintain.

I could wrap the letters in local helpers. Calling the library's own names instead (setActivity, setHttpManager, setUpdateUrl, setThemeColor, hideDialogOnDownloading, setUpdateDialogFragmentListener, build, checkNewApp, isConstraint) is simpler and self-documenting. The risk is mapping a letter to the wrong method. The argument types make most of the mapping clear, but the bare o() call is less obvious; I take it to be hideDialogOnDownloading. The constraint check must keep its early return.

Other call sites probably need the same renaming, for example the Retrofit g(...) call, which should become create(...). The rest of the project still needs a look.

A test should check three things. The dialog appears once. A constrained update never calls requestAppConfig. With hasUpdate true, requestAppConfig is called once and the flag is cleared.